The personal info fragment's dependency wiring goes through a module called OpenAccountModule2. That numbered name says nothing about what the module provides or who uses it. Give the module a name that matches the personal info screen it serves, so the injection setup is easier to read and maintain.

Today PesonalInfoFragment builds its PersonalInfoComponentImpl by passing `new OpenAccountModule2(this)` through the builder's openAccountModule2 setter. The module holds the fragment as the EmptyContract.EmptyView and builds the EmptyModel from AccountApi. PersonalInfoViewProvider and EmptyModelProvider both take it as a parameter. The component keeps it in a field, and the builder's build throws an IllegalStateException naming its canonical class when it is missing. Nothing about it is specific to "account opening #2". It is really the personal info module.

I'm renaming the type to PersonalInfoModule rather than wrapping or subclassing the old one, because every consumer is in this small hand-written component, its providers and the fragment. The builder setter becomes personalInfoModule, so the fragment's call changes along with the import. The build error message picks up the new canonical name automatically. Other callers of OpenAccountModule2 or openAccountModule2 probably exist elsewhere and still need a look. A test should check that build without the module still throws, and that injection gives the presenter this fragment as its view.